The command class for custom enchantments spells out fully qualified names inline, for example `java.util.ArrayList` and the full package path of `EnchantmentUtil`, even though that class is already imported. Other plugin classes have the same mix of imported and qualified names. This makes the code harder to read and inconsistent. Short, imported names should be used throughout, with no change in behaviour.

In `CustomEnchantCommand`, the branch that turns a held plain Book into an enchanted book calls `com.example.customenchants.enchant.EnchantmentUtil.createEnchantedBook` by its full name. `EnchantmentUtil` is already imported at the top of the file, so the qualifier adds nothing. In `onTabComplete`, both the name suggestions and the level suggestions build their lists with `new java.util.ArrayList<>()`. The file imports `java.util.List` but not `ArrayList`. These look like leftovers from code written in a hurry. The fix is to add a `java.util.ArrayList` import next to the `List` import and drop the qualifiers. I prefer that to adding a wildcard `java.util.*` import, because the file already imports classes one at a time.

Nothing else in the logic changes. The Book-to-enchanted-book path, the prefix matching on the lower-cased input, the "menu" suggestion, and the level range from 1 to `getMaxLevel()` (or 10 when the id is unknown) all stay exactly as they are. The same cleanup goes into `EnchantMenu`, `EnchantmentUtil`, `AnvilListener`, `CustomEnchantment` and `EnchantingTableListener`. Each of those files probably needs its own imports checked or added so it still compiles. I need to make sure no new import clashes with an existing simple name. A compile check is the main test. Existing tab-completion behaviour (menu plus ids, and levels for a known or unknown id) should still pass unchanged.